The campus bulletin notifications list has two problems. A recycled row with no image URL keeps showing the previous item's picture. Tapping an item that has neither an action URL nor a link type crashes the app. Rows without a URL should show the default placeholder, and such taps should do nothing.

In the adapter's bind logic, the image is loaded from a URL only when one exists, with the default drawable as a fallback inside that call. When there is no URL, nothing touches the ImageView. Because views get recycled, the row keeps whatever image the last item bound to it had. The click handler first requires the context to be a BasicActivity. It then routes through SimpleRouter.analysisUrl when entity.action is non-empty. Otherwise it unconditionally calls SimpleRouter.get(entity.linkType!!), so a null linkType throws.

I'll add an else branch that sets overview_campus_notification_image to the default drawable. I'd rather reset the view explicitly than make the URL loader accept an empty URL. I'll also turn the fallback branch into an else-if on linkType being non-null, so a tap with nothing to open does nothing. The existing comment describing the !! throw needs rewording. A test should check two things: a row rebound from a URL item to a URL-less one shows the placeholder, and clicking an item with a null action and null linkType neither crashes nor navigates.